In the location popup, pressing Enter on a hardware keyboard runs the location search twice, once for the key press and once for the release. The keyboard's default handling may also act on the event. Enter or the search action should start exactly one search and then be treated as handled.

Right now the editor action listener in LocationPopupWindow calls searchLocation() whenever the action id is 0 (IME_NULL, which a hardware Enter sends) or 3 (IME_ACTION_SEARCH). It then returns false, so the default handling stays in place. A hardware Enter probably reaches onEditorAction once for ACTION_DOWN and once for ACTION_UP, which gives two searches. Returning false also leaves the keyboard free to act on the key as well.

The fix is to run the search only when paramKeyEvent is null or its action is ACTION_DOWN. A soft-keyboard search action usually arrives with a null event, so it still fires once. For both of these action ids I return true, so the event counts as consumed. All other action ids still return false and keep the default behaviour. A test should check that a down/up pair of hardware Enter events triggers exactly one search, that a search action with a null event triggers one, and that other actions are not consumed.